Screens that read text aloud cannot call the TTS manager the way they are written. They pass strings one at a time, sometimes null ones, and they reach the manager and its playback state through `instance` and `stateFlow` accessors. Today the manager only takes a non-null string array and offers only `getInstance()` and `getStateFlow()`. Those callers should compile and speak, with null texts skipped rather than crashing.

Today `TTSManager.speak` and `speakSuspend` take `text: Array<String>` and turn it into a list with `toList()` before handing it to `TtsMediator.speakAll`. Callers have to build a non-null array themselves. The only accessors are `getInstance()` and `getStateFlow()`. Screens that pass loose strings, possibly nullable ones coming from Java, or that read `instance` and `stateFlow`, do not fit this surface.

I widen the parameter to `Array<out String?>` so a vararg array can be passed through unchanged. I add a `vararg text: String?` overload that forwards to the full `speak` with a named argument, so the defaults for language, context and key still apply. Nulls are dropped with `filterNotNull()` before reaching `speakAll`, which takes `List<String>`. Widening the existing signature is better than adding a second full-parameter copy, since it keeps one body.

For the accessors, I add `instance` and `stateFlow` properties with `@get:JvmName`, so Java sees `instance()` and `stateFlow()`. Those names do not clash with the existing `getInstance()` and `getStateFlow()`, which stay in place. The `isExample` branch earlier in `speak` also reads `text`, so I still need to check that it copes with nullable elements.

An array of nothing but nulls becomes an empty list for `speakAll`, and I should look at what `playTts` does with that. A test should pin down three things: a vararg call containing a null speaks only the non-null texts, both accessors resolve from Kotlin and Java, and existing array callers still compile.